The tap-target guide code in the all-apps drawer calls methods with opaque single-letter names, such as `tapTargetView.a()` and `tapTargetView.a(true)`. The drag-icon guide helper has the same problem with its listener callbacks and its `TapTarget` fields. Nobody can tell whether a call checks visibility or dismisses the view. The wanted outcome is for these calls to read as what they do, with the drawer's guide logic behaving exactly as it does today.

In the drawer container, `tapTargetView.a()` is used as a boolean. It gates whether `showTapTargetGuide` and the later guide branch create a new drag-icon guide, and it also decides whether back handling returns false. Since every caller treats it as "the guide is currently showing", I'm naming it `isVisible()`. The overload `a(true)` is what the hide path calls to tear down a visible guide before nulling the reference, so it becomes `dismiss(true)`. The trouble with the overload is that `a()` and `a(boolean)` share a name while one is a query and one is an action, and that invites misreading.

I'm renaming these on the tap-target class itself, along with the `Listener` callbacks (`onTargetClick`, `onTargetLongClick`) and the `TapTarget` fields I can identify from use: colours, alpha, title size and colour, dim colour, and `cancelable`. A local wrapper would leave the confusing names in place underneath. Fields whose meaning I can't yet pin down (`F`, `C`, `G`, `D`, `E`, `x`, `A`) stay as they are rather than get guessed names. Every other reference to the renamed members across the project still needs a look so it compiles. Behaviour is meant to be identical, so the conditions keep their exact shape. A useful test opens and closes the drawer during the second guide stage and confirms a visible guide is dismissed on hide and does not reappear on reopen.